The function that sorts downloaded entities into per-type batches repeats the same write-then-clear handling nine times: for projects, BIM screenshots, plans, components, BIM IFC files, image, audio and video assets, and report photos. Each copy must keep a batch whose write failed and log the error, so a later change made to one copy but not the others would quietly change what happens to failed writes for that type. I want all entity types to handle a batch write's result through one shared rule, with no change in when batches are written or what happens after a write succeeds or fails.

Right now every branch of the `when` in the batching function adds the entity to its own list. Once that list holds more than `updateSize` items, the branch calls the matching use-case write: `useCaseProject.update`, `useCaseBim.updateScreenshot`, `useCasePlan.update`, `useCaseLayer.update`, `useCase.updateDatabase`, or `useCaseAssets.update` for the four asset-like types. Each branch then chains `.onSuccess { list.clear() }.onFailure { Timber.e(it) }` on the returned `Result`. The rule is the same everywhere. A written batch is emptied, and a batch whose write failed keeps its entities so the next write, or the final `updateEntities`, tries them again. Only the list being cleared differs from branch to branch.

That contract is the part that must not drift. If one branch dropped the clear, or cleared on failure, that type would duplicate or lose entities, and nothing at the call site would look wrong. I am pulling the result handling into a small private extension on `Result<*>` that takes the batch as a `MutableList<*>`. It clears the batch on success and logs through Timber on failure, and each branch becomes a single call. A star-projected receiver and parameter let one definition serve every entity type and every use-case return type. It only needs to clear the list and log the throwable, so nothing type-specific is required. A doc comment on the helper states the keep-on-failure rule once.

I considered folding more into a shared helper: the `add`, the size check, and the write call passed as a lambda. That would hide which use case each type goes to and bury the `> updateSize` threshold, which the existing comment explains (101 entities per bulk update with 100). Keeping the add and the threshold visible in each branch keeps that comment accurate. The shared helper then covers only the part that really is identical.

On edge cases, the helper must clear the same list instance that was passed to the write, because the branches rely on clearing in place rather than reassigning. The chained calls' return value was discarded before, and it still is. The threshold comparison, the type dispatch, and the statement that unlisted types are downloaded but never written all stay as they are. `updateEntities` probably has its own flush logic for the remainders. It still needs a look to see whether it repeats the same pattern and should use the helper too.

A test should pin down both outcomes for at least one type, and ideally one asset type that shares `useCaseAssets.update`. With a fake use case that succeeds, pushing exactly one more than `updateSize` entities leads to exactly one write and an empty batch. With a fake that fails, the batch keeps all its entities after the failed write, and the next write over the threshold includes them.